The Bard class uses a boolean called `nah` in three places. Each one records whether a player already has an effect of the same type that is at least as strong as the one about to be applied. The name tells a reader nothing about what the flag means. Anyone reading or changing the effect-application logic has to work out its purpose from the loop body. I'd like these flags renamed to something self-describing so the intent is obvious. The goal is clearer code, with no change to how effects are applied.

Bard has three loops of the same shape. Each walks a player's active potion effects and sets a local flag when an effect of the matching type is found that should block the new one. The first loop applies the base effects and treats an existing effect as blocking when its amplifier is greater than or equal to the base effect's amplifier. If the flag is not set, it removes the old effect and adds the base one. The other two loops cover the hold-ability path over `toEffect` and the click-ability path fed from `event.getAffectedPlayers()`. There the test is stricter: a higher amplifier blocks, and so does an equal amplifier with a longer duration. The player is then skipped with `continue`. In all three places the flag is named `nah`, which hides what is being checked.

I'm renaming the flag to `hasStrongerEffect` in each spot. The name fits the two strict comparisons well. It fits the base-effect loop less exactly, because an equal amplifier also counts there, so "stronger" really means "at least as strong." I'll accept that small imprecision rather than pick different names for the same idea. I also considered pulling the loops into one helper method, since they are so similar. I'm not doing that here because the base-effect comparison differs from the other two, and merging them risks changing behavior in a change that is meant to be a pure rename.

Every declaration, assignment and read of each flag changes together, and the conditions stay the same. Each variable is local to its loop body, so nothing outside these blocks refers to it, and no other callers need updating. No new test is needed beyond confirming the class still compiles. If tests of effect application exist, they should pass unchanged, including the equal-amplifier-but-longer-duration case.